When a user opens this capture form without a site selected, the "¡Alerta!" dialog saying no site is selected should stay on screen until it is read. Today the screen closes right behind it, so the warning flashes or is lost, and the user does not learn why the form vanished. The form should close only once the user taps "Enterado", and the alert should not be dismissable any other way. Separately, the exception messages shown in the error text print a meaningless array reference instead of the stack trace, which makes field bug reports useless. Both should be fixed.

Right now, when `controlId` is 0, the code calls `lanzaAlerta()` and then `finish()` straight away. `lanzaAlerta` builds an `AlertDialog` whose "Enterado" button only calls `dialog.cancel()`, and its own comment admits that the caller finishes without waiting for the button. `show()` does not block, so the activity starts tearing down while the dialog is attached to it. The user barely sees the message, and Android probably reports a leaked window as well.

The fix is to stop calling `finish()` after `lanzaAlerta()` and to call it from the button's click listener, after `dialog.cancel()`. I could instead close the activity from a dismiss listener, but keeping it in the one button is simpler and matches the dialog's single-button design. That creates an edge case: if the dialog stays cancelable, Back or an outside tap would dismiss it without running the listener. The form would then stay open with no site, which is exactly what the alert forbids. So I make the dialog non-cancelable, leaving "Enterado" as the only exit. I also update the Javadoc so it no longer says the caller finishes immediately. `setResult(RESULT_OK)` still runs on every path, so the caller sees the same result.

The second problem is in the two catch blocks, the one in setup and the one around parsing and lookup. They append `r.getStackTrace().toString()`, which prints the array's type and identity hash, not the frames. `Arrays.toString(r.getStackTrace())` lists the actual elements, so that needs the `java.util.Arrays` import. `getMessage()` is joined with `+`, so a null message just prints "null" and needs no guard here.

The sibling capture forms use the same finish-after-alert pattern and the same stack-trace concatenation, so they should get the same treatment for consistent behaviour. A test should check three things. With `controlId` 0, the activity is not finishing while the alert is showing. Pressing Back leaves the alert up. Tapping "Enterado" finishes the activity. It should also force an exception and assert that the error text contains stack frame entries rather than an array reference.